Only the library, tag and playlist tests make sure FileUtil picks up its SD path in the same test where Utilities does. Any other app test that touches FileUtil later can see a stale path. Every app test should load both against the same SD directory, and say so if they disagree.

Right now AppTest.hostSetUp sets external storage to mounted, takes sd from Utilities.SDCARD_FILE, wipes it and recreates it. FileUtil is not touched there. Only LibraryBase has its own @Before that reads FileUtil.SD_PATH through assertNotNull. Both Utilities and FileUtil keep the SD path they first see. If a test that is not a LibraryBase subclass is the first to load FileUtil somewhere else, FileUtil can hold a different path than Utilities, and later tests quietly read and write the wrong directory.

I am moving this load into hostSetUp, right after sd is read, so every test loads the two classes together. I am also making it stricter: assertEquals(sd.getPath(), FileUtil.SD_PATH) instead of a null check, so any disagreement fails loudly in setup. LibraryBase then no longer needs its @Before method or the FileUtil and Before imports. Whether its assertNotNull import is still used elsewhere in that file needs a look. The assertion itself is the test: setup should fail if the two paths ever differ.